Our image-loading adapters and fragments each build their Volley ImageLoader against a cache obtained in inconsistent ways: some call a getter, others create a fresh cache. Images are therefore not reliably shared between screens or kept across restarts. Every list, grid and cart view should share one image cache so pictures already fetched are reused instead of downloaded again.

In BoutiqueSalesAdapter_gridshow the constructor builds an ImageLoader from the shared request queue and ImageCacheFactory.getImageCache(). Other screens, such as FragmentRecommend, GoodsListAdapter and GoodsCartItemAdapter, call ImageCacheFactory.create() instead, and that probably gives each one its own private cache. The result is duplicate downloads and memory held in several caches at once. I am moving every caller to a single BitmapCache.getInstance() in cc.android.supu.common, backed by a package-private ImageDiskCache that writes bitmaps under ScreenUtils.getCachePath(). That way one memory cache sits in front of a shared disk cache.

I am not keeping a factory with two entry points, because that is how the split came about. In this file the change is only the import and the constructor argument, and the other adapters and fragments need the same swap. I still need to check whether anything else uses ImageCacheFactory before deleting it. A test should assert that two adapters get the same cache instance, and that a bitmap put under one URL is returned for that URL after the memory entry is gone.